The debt editor calls its Name and Amount text fields through a helper named fd6, and nothing about that name says what it does. Other screens (accounts, memory editor, redeem panel and more) call the same helper the same way. The text-field calls should go through a plainly named owner throughout, so readers can see what is being drawn and find every text field in one search. Field behaviour must not change.

In the debt screen lambda, the Name field (over str2 with change handler O4) and the Amount field (over str3 with handler O5 and the textRange keyboard options) are both drawn with fd6.TextField. The argument lists carry labels from LabelLambdas.text, a singleLine-style true flag, and packed ints such as 8257468 and 8224700. The only problem is the name fd6: it hides that this is the app's text-field entry point. The same call appears in AccountsScreenLambda, MemoryEditorScreen, RedeemPanelContent and ScreenLambda, and a51-style colour helpers such as a57 are getting the same treatment in the memory editor.

I'll point every call site at TextFields.TextField with the arguments byte-for-byte unchanged. I am deliberately not rewriting these into named-parameter Compose calls, since the packed default and changed masks depend on exact positions, and reordering would quietly change which parameters are defaulted. The owner has to be renamed once and every caller updated together, or the build breaks. A grep for "fd6." afterwards should find nothing. A test should confirm that the debt editor still shows the Name and Amount labels, that the amount field keeps its keyboard options, and that typing still updates the state through the remembered callbacks.